The main screen falls behind what the user is doing. When someone opens a continue-watching item or a video moment, the list's inline preview keeps playing under the new screen. After signing out from the toolbar, the page still shows the previous account's personal blocks instead of reloading for whoever is current. Continue-watching cards keep showing stale progress after the user has watched more. The main screen should pause inline playback when leaving for a player, reload or refresh its lists for the current user after sign-out, and keep watching progress up to date.

MainViewModel already does most of the work needed. openWatchingItem moves the state to Loading and leaves navigation to the withUser callbacks, and onOpenDetails posts an analytics event for a moment. Neither tells the fragment anything, so the inline player in the list keeps running. The view model tracks currentUserId, nextPageNumber and hasMorePages, and it has loadPage, loadRecommendations, loadOffers, loadUserOffers and loadGenres. Nothing re-checks the user after a sign-out from the toolbar, though. mainItems and updateMainItems are private, and navigator is a computed getter over contentView.

For playback I want a plain event stream and not another state field. I'll add a private MutableSharedFlow<Any> exposed as stopPlayback, and emit into it with emitIn on viewModelScope at the top of openWatchingItem and onOpenDetails, before anything else runs. The fragment side only has to pause the list's video helper and let its lifecycle resume it. The flow has no replay, so a pause event fired while nobody collects is simply dropped. That is fine, because a fragment that isn't collecting isn't playing either.

For the user check I'll add checkUserLists, launched in viewModelScope. It reads userDelegate.getUser().first() inside runCatching. If it gets null or a failure, it returns and leaves the page as it is, rather than blanking it. If the id matches currentUserId and mainItems is not empty, it re-emits the items and reloads only the personal blocks (recommendations, offers, user offers, genres). If the id differs, it resets nextPageNumber to 1, sets hasMorePages to true, signals pageChannel and calls loadPage, the same way observeUser starts a page. After either branch it stores the new id. I still need to check whether loadPage or its callees read currentUserId before that assignment. A small event channel holding the view model, eventChannel, gives HostStateHandler something to send OnCheckMyMediaList through after a sign-out.

Progress refresh gets a watchingItems flow over getContinueWatchItemsUseCase, which maps each item to a ContinueWatchingItem and ends quietly on error. On error the cards already shown stay put, and the flow doesn't crash the collector. It is a getter, so each access builds a fresh flow, which suits one collection per view lifecycle. The fragment-side updater replaces cards in place and never changes the row count, because the insert events count rows across blocks.

The fragment helpers need a few more things from the view model. contentLogger and catalogScreen are named views of contentView, for content clicks and the genre belt. watchingItemsRepository exposes deleteWatchingItemUseCase so a card can be removed from continue watching. mainItems and updateMainItems become internal for the same module's helpers and tests. navigator becomes a @JvmField initialised from contentView so callers can read it as a plain field. The imports for catch and launch come along with this.

Tests should pin down the following. An unreadable user leaves mainItems and paging untouched. The same user with a non-empty list triggers the personal reloads without resetting pages. A different user resets nextPageNumber and hasMorePages and loads page 1. Both openWatchingItem and onOpenDetails emit on stopPlayback. watchingItems maps the use case's items and completes without throwing when the source fails.